On the 4x4 countdown widget, tapping a row should open that countdown's detail page. It does not do this reliably once a category is chosen in the app. A row from another category opens some other countdown. A row can also go stale when the chosen category changes after the widget last drew. The widget list holds every countdown, so every row should open its own entry. When the chosen category does not hold the tapped countdown, the app should drop back to showing all categories rather than open the wrong page. When the category does hold it, the chosen category should stay.

Today `WidgetDsrListService` works out a page number for each row while it builds the row's views. It scans `DjsMg.getDjsListWithTop()` for the row's id, starting from 0, and bakes the matching position into the fill-in intent as `curr`. MainActivity passes that `curr` through and DetailActivity pages through that same list. The trouble is that `getDjsListWithTop` is probably filtered by the chosen category (`SHOW_CLASSIFY_ID`), while the widget's list holds every countdown. A row whose countdown is outside the chosen category never matches, so it keeps `curr=0` and opens whatever sits first. Even for a matching row, the index is fixed at draw time. If the user changes the category in the app afterwards, the stored page points at a different entry.

The index cannot be fixed inside the service, because the right answer depends on state at tap time. It also depends on whether the category must change at all. So I want the row to carry only the countdown's id, as `&id=` on the `show_dsr` URI. MainActivity then resolves it when the tap arrives. It looks the countdown up with `DjsMg.getInfoById`. If a category is chosen (not -1) and the countdown's `classify_id` differs, it resets `SHOW_CLASSIFY_ID` to -1 both in `LocalDataMgr` and in shared preferences. It then calls `DjsMg.refreshShowClassify()` and posts the `MessageEvent(10)` that presumably makes the countdown screen redraw and retitle. After that, it scans `getDjsListWithTop()` for the id to set `curr`. One alternative is recomputing widget rows whenever the category changes. That would still leave other categories' rows with no page to open, so it doesn't solve the real case.

Edge cases: an intent without `id` must still honour an explicit `curr`, so the id path only overrides `curr` when a countdown is found. An id that no longer exists (a deleted countdown) yields null and leaves `curr` as the URI gave it. A countdown in the chosen category keeps the category untouched. The scan keeps the last matching position, as the service's loop did, so behaviour for the top entry stays as before. The service no longer needs `List`.

The test should build countdowns in several categories, make one the top, and place the 4x4 widget. Then, several times over, it should choose the Work category in the main screen and check that the title reads "Countdown · Work". It then taps a row through the widget's list, follows the resulting intent into MainActivity, and checks that DetailActivity shows the tapped title. The list should include a row inside Work ("Review") and rows outside it ("My birthday", "Wedding"). At the end the title should read plain "Countdown" and the stored `SHOW_CLASSIFY_ID` should be -1. A small helper finds a countdown's row index in `DjsMg.getAllDjsList()`, which matches the widget's full list.